Calling playAudio again with the URL that was last played does nothing once that audio has finished or failed, because it tries to resume a dead player. Replaying the same URL after it ended or errored should start it fresh from the beginning.

Right now playAudio treats a matching currentAudioUrl with a non-null exoPlayer as a request to continue, and calls resume(). That is fine while the player is paused or buffering, since position is kept. After the track completes, though, the player sits in STATE_ENDED, and after an error it drops to STATE_IDLE. Probably resume() only flips playWhenReady, which does nothing in either state. So the user taps play on the same clip and hears nothing.

I'll keep the same-URL shortcut but only take it when the playback state is neither ENDED nor IDLE. Otherwise the call falls through to the existing new-URL path, which stops and prepares again from 0. Seeking to 0 in ENDED would also work, but it wouldn't recover an IDLE player after a failure. Going through the normal path covers both cases with one rule. I'll update the comment to say so.

A test should check three things. First, a second call while paused keeps the position. Second, a call after completion starts from 0 and plays. Third, a call after an error prepares the player again.